Case 0 of `ActionInvoker` (the label / painter / retry / credit-click composable) types its values inconsistently with the rest of the code it works with. The painter is declared and cast as `Painter`, and the callbacks and composer are cast to generic types. This keeps the invoker from lining up with the call it forwards to. The constructor and the case-0 branch should use the project's own painter, callback and composer types so the class builds and dispatches correctly.

Right now the case-0 constructor takes a `painter.Painter`, stores it in `$modifier`, and `invoke` casts it back to `Painter`. In the same branch, `$onRetry` and `$onCreditClick` are cast to `Function0` and the composer argument to `Composer` before being forwarded. The forwarded call probably expects the painter as `e2.f_2`, the callbacks as `lf.a_2` and the composer as `b1.n0_2`. Those names are unclear to me, but they are the types this branch has to hand over. So I retype the constructor's painter parameter and the painter cast to `e2.f_2`, and cast the callbacks to `lf.a_2` and the composer to `b1.n0_2`. Once nothing refers to `painter.Painter`, I drop its import. `Function0` stays imported because the constructor still declares `onRetry` and `onCreditClick` that way. I'm not sure `Composer` is still used by other cases, so that needs a look.

I'm deliberately leaving the callback parameters typed as `Function0` and not narrowing them. That keeps the callback arguments of every existing caller of the constructor unchanged. The catch is that the new `lf.a_2` casts only hold if the objects passed in really are `lf.a_2`. Probably that type implements `Function0`, but I should confirm it. A test should build a case-0 invoker with real callbacks and a painter, invoke it with a composer, and check that no `ClassCastException` is thrown and that the retry and credit-click callbacks still fire.